Nothing checks that a forum post written while the user's car is charging shows the charging station card and attaches that station to the published topic. Without a test, this behaviour can break silently. A test should cover it, so that posts from a charging car keep their station context.

The forum tests already cover publishing and refusing empty comments, and they check counts in the "ac" and "charging_reply" tables. I don't see a case where the car is actually charging. The compose screen probably fills in a station address and attaches the station when there is a live charge order. I still need to check what conditions the production code reads. The fixture hooks I can use are the "charge_state" state for car 1001 and charge order 501. I set charging_state to "Charging", startChargeSeqStat to 2, and an endTime of OffsetDateTime.now() so the order counts as current, not stale. That means importing java.time.OffsetDateTime.

The test opens the forum tab, taps add_forum, and types a comment. It then asserts that tv_address reads the station name before publishing. After tapping bt_publish, it waits until "ac" grows to 13 rows and checks that the last row's charging_station id is 21. It finishes with cardHidden(). Using await rather than an immediate assert covers the async publish. No production code changes.